In the location registered screen, the current fragment's back-press hook only runs on the first back press. After that, the activity's back callback stays switched off, so later back presses skip the fragment entirely. Every back press should give the fragment its chance to react first.

The OnBackPressedCallback registered in LocationRegisteredActivity asks navigator.getCurrentFragment for the current fragment. If that fragment is a LocationSelectListener, it calls the fragment's hook. Then it sets isEnabled to false and calls onBackPressedDispatcher.onBackPressed() so the default or next handler runs without re-entering this callback. Nothing ever sets isEnabled back to true, and the comment even admits that later presses skip the fragment hook. So if the back press only pops a fragment and the activity stays alive, the next press bypasses our logic.

I can keep the disable-then-dispatch approach and re-enable right after the dispatcher call returns. That avoids recursion and restores the callback for the next press. Removing or re-registering the callback would be heavier. If dispatch finishes the activity, re-enabling is harmless. I'll update the comment to match. A test should press back twice after a pop and check that the fragment hook fires both times.